The provider factory builds Retrofit converters through unclearly named classes (go.a_2, ho.a_2) and imports Clock and SubscriptionViewModel from package locations that are being reorganized. Wiring should use the standard Moshi and protobuf converter factories and the new package paths. That makes the dependency graph readable and keeps the module compiling after the move.

In its Moshi case, ProviderFactory null-checks the injected Moshi and returns new go.a_2(moshi), throwing "moshi == null" if the instance is missing. The protobuf case returns new ho.a_2(...) with the resolved ExtensionRegistryLite, or a fresh y_2 when that registry is null. Those names say nothing about what they build. They probably wrap Retrofit's Moshi and protobuf converter factories, but I'll check that before swapping. I'll call MoshiConverterFactory.create(moshi) and ProtoConverterFactory.createWithRegistry(registry) directly, using fully qualified names so they can't clash with other imports. The explicit null check and its message stay in place, since the factory should fail with a clear message instead of later inside the adapter. The y_2 fallback is kept as it is.

Clock now lives under app.time and SubscriptionViewModel under premium, so the imports follow them. Other files that referenced the old packages need the same update. Once that's done I can delete the go/ho wrappers, after checking nothing else uses them. A test should resolve providers 4 and 6 and confirm the returned types are the Retrofit factories. It should also check that a null Moshi still throws NullPointerException with the same message, and that a null registry falls back without crashing.